The Robolectric tests that stand in for the system DownloadManager each carry their own loop to land queued files and broadcast their completion. The nightly auto-update test has a copy that tracks requests by download id. The download screen test's helper tracks them by URL, so a URL queued a second time is never fetched and never reported complete. That helper also does its own storage setup. I want one shared helper that every test can use, that completes each queued request exactly once, and that leaves host preparation to the tests themselves.

Right now `hostCompletesDownloads` registers fake storage stats through `ShadowStatFs` for the external storage directory. It then polls `DownloadManager` and skips any row whose URL is already in its `urls` list. For each new row it copies the file from the stub server to `COLUMN_LOCAL_URI` and sends `ACTION_DOWNLOAD_COMPLETE` with that row's id. Skipping by URL is the flaw. If the app enqueues the same URL twice, for example a retried or re-queued item, the second request never gets a file or a completion broadcast. The app then waits forever, and `until` runs out. The auto-update test avoided this with its own loop, which keeps a set of ids.

I'll make the helper behave the same way. It will keep a `Set<Long>` of download ids, skip an id only once it has been handled, and reuse the id it already read for the broadcast extra. I'll make the method public with a short doc comment so the auto-update test can call it and drop its copy. Copying the id-based loop into more tests is the other option, but that is what produced the drift, so I won't do it. One consequence is that the returned `urls` list can now hold the same URL twice, once per request. Callers that check its size or contents may need a look.

I'll take the `ShadowStatFs` registration out of the helper. Setting up the host environment is not the job of a routine that completes downloads, and calling it on every use hides what a test depends on. `AppRunner.prepareHost()` is probably where that setup belongs. `aDownloadedAppUpdateOpensTheInstaller` does not call it yet, so it needs a `prepareHost()` call before it queues the APK item. Every other test that reaches the helper, including the auto-update test's path, still needs a check that it prepares the host first. Otherwise free-space checks may fail there.

The auto-update test should keep its own condition, the teacher5 completion being reported and the downloadable items being empty, and pass it as the `BooleanSupplier`. It should then assert that the condition holds, because the helper does not fail when the condition is unmet. A test that would pin the fix down enqueues the same URL under two ids and checks that both get a completion broadcast.